In the file type include filter panel, controls keep stale state. When a selection or choice no longer applies, the "other" text field can keep old text. The remove button also stays enabled after the list selection is cleared or points past the end of the list, so users could try removing nothing. Both should reset.

In the first spot, the else branch only disables _addToListBtn and leaves _otherFld holding whatever was typed before. When that branch runs again, the user sees leftover text that no longer matches the button state. I want to clear the field there too, so the field and the add button agree. I haven't traced exactly what condition leads to that else branch, so I should confirm that clearing the text can't re-trigger a listener that re-enters this method.

In the second spot, the selection handler returns early when selectedIndex is negative or greater than the model size minus one. The comment says the remove button keeps its previous state in that case, so a button enabled for an old selection stays enabled with nothing selected. That is the bug. Rather than rely on callers resetting it, I'll disable _removeFromListBtn right before the early return. The locked-element check after it stays as it is. A test should clear the selection after picking an unlocked entry and expect the remove button to be disabled. It should also pick the index that is out of bounds after an item is removed and expect the same.